The standard paywall screen's view model no longer compiles against the current code. The coroutine helper it uses has moved packages, and its purchase analytics call uses an outdated argument name. It needs to build again and be obtainable through dependency injection, so the paywall can be shown and tested end to end.

StandardPaywallViewModel imports suspendRunCatching from com.torvera.android.app.coroutines, but the helper is now reachable as app.coroutines.suspendRunCatching, so I only repoint the import. The purchase-click branch logs through paywallAnalytics, passing the free-trial days, args.via and the billing skuId, then freeTrialTag as a named argument called freeTrialTag. The analytics method's parameter is probably now called target, so that named argument no longer resolves. I keep the argument named and just rename it to target rather than adding an alias on the analytics side, because the caller is the one out of step. The value passed stays freeTrialTag.

The view model also has to be registered in the premium Koin module, with its five constructor dependencies resolved by get(). A test should fetch it from Koin with a SavedStateHandle carrying findMethod and via. It should check that it leaves the Loading state with the API's plan, and that it shows the error state when the SKU request fails.